In CIM_FCSwitchSettings, every call to update() resends every property ever queued by the setters, not just the ones changed since the last update. This causes stale values to be written again and grows the request over time. After a successful update(), later calls should send only newly queued changes.

Right now the setters append CIMProperty entries to p_list, and update() builds property names from the queued properties and calls m_client.modifyInstance(instance, propNames). Nothing ever empties p_list, and the field comment even says so. A second update() therefore repeats every earlier property alongside the new ones. That can overwrite a value someone else changed on the server in the meantime, and the list grows without bound.

The simplest fix is to clear p_list right after modifyInstance returns. Clearing before the call, or in a finally block, would drop the queued changes if the call throws, so the caller could not retry them. I also need to update the field comment so it matches the new behaviour. A test should show two things. Two updates with different setters in between send only the second batch the second time. A failing modifyInstance leaves the queue intact for a retry.